LaunchTest's page check goes beyond the app. Besides confirming that the web view loads the address built from the app's base_url setting, it makes a live HTTP request to that address and needs a 200 back. The test therefore fails whenever the server is unreachable or slow. The check should only cover what the app itself does.

Today assertPage takes the base_url string from App.context, appends the page, and checks that the WebView's last loaded URL, read through shadowOf, matches. It then builds an OkHttpClient, sends a GET to the same URL and asserts a 200 status. That second step tests the deployed server, not the screen, and ties the Robolectric test to network access. I want to drop the request and keep only the URL assertion. Once it is gone, assertPage has no reason to declare throws Exception, and the OkHttpClient, Request and Response imports go away with it.

I could have mocked the server instead. But the app's job ends at loading the correct address, and nothing here needs a real response. I'm also declaring laterRun as throws Exception. It probably now calls a helper that throws, and that is worth confirming against how it uses launch. Other test classes are shedding unused helpers and network imports the same way. The test should still catch a wrong base_url or wrong page suffix.